In the "my" menu grid, tapping 我的预约, 我的奖品 or 我的礼品 should open the matching web page with our configured title, `webTitle`, in the header. The adapter's current calls into WebActivity and its item image binding don't line up with what those classes offer. As written, the title can end up in the wrong parameter or the adapter may not build. Each entry should show its icon and open its URL under the configured title.

Right now `convert` binds the icon through `holder.p(R.id.iv_img, bean.img)`. That name is unclear and probably isn't a real BaseViewHolder method, while `bean.img` is used as a resource id. So the plain `setImageResource` setter is the right call. The click handler switches on `bean.desc`. Each branch checks its URL with `CheckUtil.isNotEmpty` and calls `WebActivity.createIntent(activity, url, webTitle)`. In WebActivity, the three-argument `createIntent(context, url, sc)` is a pass-through to `buildUrlIntent`, where the title comes from the page itself and the third argument is the `sc` value. So `webTitle` would be passed as `sc`, and the page title would replace ours.

The fix is to call `buildTitledUrlIntent(activity, webTitle, url, "")`. Its argument order is title before url, so I must not just rename the method and keep the old order. The adapter has no `sc` value to hand, so I pass an empty string. I still need to check how WebActivity handles an empty `sc`. The empty-URL guards stay as they are. A test should tap each of the three entries with a non-empty URL and assert that the intent targets WebActivity with `webTitle` as the title and the right URL. It should also assert that an empty URL starts nothing and that the icon resource is set on `iv_img`.